In the scripts-and-recordings tests, two tests check the task log posted to taskTrain/addUserTaskLog after a save. One covers the recording save and the other covers the script save. Each repeats the same block: parse the body, then compare taskChildId, type, targetId and the signed-in user u1001. Only the expected values differ. The duplication makes the intent harder to read, and any change to what a task log must contain has to be made in several places. I want the check stated once and each test to name only its expected values, with behaviour unchanged.

Today the recording-save test and the script-save test each build a JSONObject from backend.last("taskTrain/addUserTaskLog").body and make four assertEquals calls. The recording test expects taskChildId "T7", type "2" and targetId "R10". The script test expects "c1", "1" and "S9". Both expect userId "u1001". The userId check is the same in both because both run as the same signed-in user, so only the first three values really belong to each test.

I'll pull the block into a private static helper in the test class. It takes the BackendStandIn and the three varying strings, and it keeps "u1001" inside with a short doc comment that says it is the signed-in user. JSONObject construction and getString can throw JSONException. The calling test methods probably already declare a throws clause that covers it, but the helper needs its own declaration, so I'll add the org.json.JSONException import. I considered passing userId as a parameter too. I'm not doing that because every caller would pass the same literal, and hiding it in the helper matches the way the tests already treat the signed-in user as fixed. I also won't wrap the backend lookup in a null check. The script test already waits with idleUntil until the log call exists. I'll leave the rest of each test, including the assertTrue on isFinishing, untouched.

This is a pure test refactor, so the checks must stay exactly as strict as before: the same four fields, the same expected strings, and still reading the last addUserTaskLog call. I'll confirm the two tests pass as they do now and that nothing outside the test class needs to change. The helper sits next to the existing editor helper, so it is easy to reuse if more save paths later need the same log check.